The ended-session check is copied word for word into several test classes: UserDetailTest and AdvanceSearchTest each wait for the expired-session dialog, tap OK, wait for the stored login to clear and check that LoginActivity opens. That repetition lets the copies drift apart and clutters each test. The check should live in one shared place that every screen's session test uses, with no change in what is asserted.

Right now UserDetailTest.endedSessionReturnsToLogin calls StubServerRule.staleLogin, opens the detail screen and then does four steps inline. It awaits dialogMessage equal to "You session is expired please login again", clicks the positive button on ShadowAlertDialog.getLatestAlertDialog, awaits VoterApp.getInstance().getLoginResponse() being null, and asserts that the next started activity is LoginActivity. AdvanceSearchTest has the same block. StubServerRule already owns await, dialogMessage and staleLogin, so it is the natural home for a static helper that takes the Activity and runs those four steps. A base test class would force the tests into an inheritance tree they don't need, and a static helper sits next to the existing ones.

In UserDetailTest the inline block becomes one call. The test keeps its own assertTrue(activity.isFinishing()), because that check is specific to this screen and AdvanceSearchTest does not make it. After that, the imports of DialogInterface, LoginActivity and ShadowAlertDialog are unused, so they go. StubServerRule then needs those imports itself, plus assertEquals and Activity. The helper should assert exactly what each test asserted before, including the message text and the class name of the started activity, so no coverage is lost when the block moves.